Screen tests borrow their polling and singleton-reset helpers from MessageScreensTest. Other tests copy the same reflection code by hand. This couples unrelated suites to one test class and spreads duplicated reflection. The tests should share these helpers from one neutral place, and each should behave as before.

Right now RecorderScreensTest statically imports waitFor from MessageScreensTest. That helper idles the main looper and sleeps 20 ms per round, for up to 500 rounds, then asserts the condition. CheckPointScreensTest imports forgetSingletons and waitFor the same way. StartTest copies the reflection inline: it nulls CityLocator's instance and clears the KeyValueStore stores. MessageScreensTest's forgetSingletons hardcodes ProfileHolder and DbHelper, so StartTest could not reuse it.

I am moving await, texts, a generic field reader and forgetSingletons into a shared Screens class. forgetSingletons takes the classes whose instance should be dropped, and it still clears the stores. I am not leaving the helpers in MessageScreensTest, because a test class should not act as a library. In this file I only swap the import and rename waitFor to await at both calls: the cache-entry wait and the wait for the photo to be deleted. The polling bound and the assertion should stay the same, so the recorder test should pass unchanged.